The test that checks how the "my groups" list lays out its 群聊 header opens the list and taps the "Team" row by hand. It does so without waiting for the list to load, so it can race with the load and fail when it runs. It also repeats the setup that the shared helper for opening a group from my groups already does. I want the test to wait for the list the same way the other tests do, check the layout, and then open the chat, all through shared steps. That keeps the tests reliable and consistent.

Right now `openFromMyGroups(AppRun, String, String)` does everything in one call. It opens contacts, taps into `GroupChatListActivity`, waits until the `group_chat_list` adapter exists and holds exactly one row showing the name, then taps that row and returns the next started intent. The layout test can't use it, because it has to measure the 群聊 header and the "Team" name while the list is on screen, before the tap. So it copies the navigation by hand, skips the wait, and taps "Team" right away. It then asserts a count of 1 and measures positions. If the adapter isn't set or populated yet, this breaks or checks a half-loaded list.

The natural fix is to split the helper at the point where the test needs to step in. One piece opens my groups and waits until just that group is listed, then returns the `ListView`. A second piece taps the named row and returns the started intent. The original three-argument helper stays as a thin composition of the two, so other callers don't change. I don't want to add a callback or a "before tap" hook parameter. A plain list return is simpler and lets the test read the views directly.

The tap piece has no activity reference of its own, so it gets the activity from `list.getContext()`. That is probably the activity itself, since the list was inflated by it. It would break if the context were wrapped, so the cast is worth keeping in mind. The wait condition already requires a count of exactly 1, so the explicit count assertion becomes redundant and can go. There is one ordering change. The old test tapped before measuring positions, and the new one measures first, then taps. That matches what the comment means: the header sits above the first group's name.

The test should still pin down three things: the header's bottom sits at or above the group name's top, the intent targets `ChatActivity`, and its extras carry "room" as the type and the saved group id as the username.